The parser and the code around it mark every node's kind with bare integers: 0 for final rules, 1 for ordinary rules, 4 for words, 5 for phrases, 6 for variables, 8 for lexicon entries, 9 for category entries and 10 for features. The same numbers are repeated in the parser, the tree writer, the mouse listeners, the grammar state and the painter, and nothing ties them together. Comments even have to explain what "kind 4, 5 or 10" means. I want these kinds to have readable names that are shared everywhere, and behaviour must stay exactly the same.

Right now the parser stores node kinds as plain integer literals. parseRule starts with kind = 1. It switches to 0 on the final marker, 9 on the lexical-category marker and 8 on the lexicon marker. The type symbol is the one case that already uses a named value, GrammarState.ROOT_TYPE. parseVariable uses 6. Feature-list units get 10. Word and phrase markers give 4 and 5. The dispatch that registers a parsed rule compares against 6, 8 and 9. Other files read the same numbers back. The tree writer picks which marker to print from them, the mouse listeners decide whether a node can take daughters or be dragged, and the painter chooses colours. The literals only work because every file happens to agree on them. One change in one place would quietly break the round trip between parsing and writing.

I will put named int constants on SyntaxNode, since that class owns the kind field: KIND_FINAL, KIND_RULE, KIND_WORD, KIND_PHRASE, KIND_VARIABLE, KIND_LEXICON, KIND_CATEGORY_ENTRY and KIND_FEATURE. Each one keeps its current numeric value. I am not using an enum. kind is a public int that is assigned directly and compared across many files, and ROOT_TYPE already lives as an int in GrammarState. An enum would force a much wider change and could affect any saved or duplicated state that carries the int. I leave ROOT_TYPE where it is and keep using it for the type case. The painter's check against 2 should become ROOT_TYPE too, but first I need to confirm that ROOT_TYPE really equals 2, because otherwise that one line changes behaviour.

Every use of these literals has to move together: the parser, TreeWriter, CanvasMouseListener, TreeMouseListener, GrammarState and SyntaxTreePainter, plus any other place that still compares kind to a bare number. A project-wide search for "kind ==", "kind !=" and "kind =" followed by a digit should find them. One edge case is a constructor argument like new GrammarNode(x, null, 4), where the literal is not written next to the word "kind". The stale comments that describe kinds by number ("kind 0", "kind 4, 5 or 10", "Kind 2 rules") should probably be reworded to the names.

Nothing is meant to change behaviour, so the best test is a round trip. Parse a grammar that contains a final rule, a type rule, a lexicon entry, a category entry, a variable, words, phrases and a feature list. Write it back with TreeWriter and check that the text and each node's kind come out the same as before. A small assertion that each constant keeps its old numeric value would also catch anyone renumbering them later.